Many activities, fragments, holders and custom views still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView and so on. Those casts are now redundant noise. The view lookups should read cleanly across the codebase, with the same views bound and the same behaviour.

In PaySuccessAct the lookups of orderIdView, orderMoneyView and orderMethodView each cast the result of findViewById to TextView. The same pattern runs through the other screens and holders. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the ordering intact: the fields still have to be bound before OrderMsgPresenter starts, because showOrderMsg writes to them.

The inferred cast is still checked at runtime, so a wrong layout type fails just as it did before, at the lookup itself. I'll leave untouched the lookups assigned to plain View fields, which never had casts. This probably needs a compile SDK and support library new enough to supply the generic signature, which still needs a look. Otherwise nothing changes functionally, so a build plus a smoke run of the affected screens is enough, with no new tests.